The process-name methods in this class do nothing useful on Android 9 (API 28) and later. They fetch the process name and throw it away, so the matching pid file never gets updated there, while older releases do write it.

Separately, none of the writers in the class are closed. The text may never reach the file at all.

The birth-year methods format the year with a week-based pattern, which can give the wrong year around New Year.

Every method should reliably write its value on all API levels. The birth date should use the calendar year.

Right now every process method, such as writeProcessName, writePidCmdline and writeProcessInfo, branches on Build.VERSION_CODES.P. On API 28 and up it calls Application.getProcessName() and ignores the result. Only the older branch derives a name from the pid and writes it to a file like /sdcard/pid_8705.txt with its numeric suffix. The doc comments say the same thing: nothing is written on newer releases. On current devices these methods are therefore effectively no-ops. The newer branch already has the name in hand, so it just needs to feed the same write the older branch does.

The second problem affects every writer in the class. Each method opens a FileWriter, calls append, and leaves it there. FileWriter buffers its output, so without a close or flush the appended text may never be written before the object is dropped. The file can then end up truncated to empty, because opening a FileWriter on an existing file without the append flag clears it.

To fix it, I'm putting a close call directly after each append, inside the existing try. That way any IOException from the flush still goes through the same catch and printStackTrace path the methods already use, and each method keeps its current shape.

For the API 28+ branch, I'm keeping the older branch's pattern. It builds the File for the same path, checks file.exists(), writes processText plus the same suffix string, and closes the writer. Keeping the exists() check matters because the class contract says no method creates a file.

The birth-year methods are writeBirthYearStart, writeBirthYearMarker, writeBirthYear and writeBirthDate. They build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed birth date shifts for those few days. Switching to "yyyy" gives the calendar year, which is what the subtraction is meant to use. The output stays plain four-digit text, so the Integer.valueOf parse still works the same way. The offset arithmetic is unchanged: for example, writeBirthDate with 3462 still produces a negative year part while the current year is below 3462. The doc comments that promise nothing is written on API 28 and above have to be edited so they no longer describe the old behaviour.

The same three defects seem to recur in sibling classes built on the same pattern: a discarded process name on P and later, unclosed writers, and "YYYY". Those should get the identical treatment in the same pass so they stay consistent, and I still need to check every remaining FileWriter in them.

Tests should cover three things. First, on an API 28+ environment where the target pid file exists, the file afterwards contains exactly the process name followed by the suffix. Second, when the file does not exist, it is still not created, on both branches. Third, after any of the width, uptime, elapsed or birth methods returns, the file content is fully present and not empty, which proves the close took effect. For the year fix, a test with a clock fixed on 31 December of a year whose last week belongs to the next week-year should show that the written birth date uses the calendar year.